Several file helpers in CustomFileManager, two that write files and two that read them, open a file stream and close it only at the end of the happy path. If a write or read throws partway, the close is skipped and the file handle stays open until garbage collection. On a device that can mean held descriptors and files that cannot be reliably reopened or deleted. I want every stream these helpers open to be closed on both success and failure. What callers see, including return values and logging, should stay as it is today.

Right now each of the four helpers opens its stream inside a plain try block and calls close in that block right after its last read or write. The two writers do this with a FileOutputStream, one writing a single byte array and one writing each chunk of a list in order. The text reader wraps a FileInputStream in an InputStreamReader and closes only the reader. The byte reader wraps a FileInputStream in a BufferedInputStream and closes only the wrapper. Any exception from write, read or the reader loop jumps to the catch clauses and skips close entirely, which is exactly what the comment in the first writer complains about.

I could add finally blocks with null checks and a nested try around close. That is verbose, and it would repeat four times. Try-with-resources gives the same guarantee more compactly. It also keeps a close failure from hiding the original exception, because that failure becomes a suppressed exception instead. The first writer's comment about skipped close goes away, and I keep the part about errors only being logged, since that is still true. For the text reader I declare both the FileInputStream and the InputStreamReader as resources. Closing the reader also closes the underlying stream, so the second close is redundant but harmless. For the byte reader I only need the BufferedInputStream as a resource, with the FileInputStream built inline. The wrapper's constructor does not realistically throw, so nothing leaks between the two constructions.

One ordering detail changes. In the writers, close used to run before the "created successfully" log. Now it runs when the block exits, after that log. If close itself fails, the success line is logged and then the exception is handled by the catch. I think that is acceptable, but it is worth knowing. Exceptions from close are IOExceptions, and the write calls already throw IOException, so the existing catch clauses probably already cover them. I still need to confirm that for each method. I should also check that the project's language level allows try-with-resources. It almost certainly does, but it is worth a look.

A test should force a failure partway through a write or read, for example by using a target that fails during the write or read. It should then confirm the file can be reopened or deleted afterward. The normal paths should also return identical bytes and produce identical files as before.